The logout mutation class no longer compiles. It imports its selection set and response adapter from packages where they no longer live, and it calls a root-selection accessor that no longer exists under its old name. It needs to point at the current locations and accessor, and keep returning the same data and selections, so the build succeeds and logout keeps working.

NgpLogoutMutation imports NgpLogoutSelections from the auth package and NgpLogoutResponseAdapter from the logging package. It builds its root field with NgpLogoutSelections.root() and returns NgpLogoutResponseAdapter.Data.obj() directly as Adapter<Data>. The generated data classes have probably been reorganized, so those references now break. The adapter sits in an adapter package. The selection set for this operation lives in the selections package under the name OsVersionSelections, and its accessor is rootSelections(). That name is odd for a logout mutation, so I need to confirm it really holds the logout field selections before I depend on it.

I could rename every use in the file, but an import alias back to NgpLogoutSelections keeps the body nearly unchanged and the change small. The relocated adapter's Data object probably no longer types exactly as Adapter<NgpLogoutMutation.Data>, so I cast it and suppress the unchecked warning. This cast is only sound if the adapter still produces this class's Data, and that needs checking, because a mismatch would only show up as a runtime ClassCastException. A test should run the mutation's adapter against a sample logout response, assert that it parses into NgpLogoutMutation.Data, and assert that the root field selections match what the logout operation expects.